The stamina donation dialog crashes when it opens and the recipient's combatant data is unavailable. The code assumes the target is always present, both when sizing the amount spinner and when showing the recipient's current stamina. The dialog should still open in that case: limit the amount to 1 and skip the recipient stamina line.

Right now WarStaminaDialog only guards against a missing `own`. When `own` is null it sets `maxAmount` to 1. Otherwise it computes the cap from values that probably include the target's. Later it always builds the recipient stamina label from `target.getRange()` and `target.getDefense()`. So a null `target` throws before the dialog is even built. I want the dialog to degrade the same way for a missing target as it already does for a missing self. The simplest consistent fix is to widen the existing null check to `own == null || target == null`, which falls back to a cap of 1, and to wrap only the recipientStamina label and its row in a `target != null` check.

The donate-to label, the requested-amount label and the buttons don't depend on `target` in the lines I'm touching, so they stay as they are. I could hide the whole dialog instead, but that would block donations that could still go through. Whoever builds this dialog should still be checked to see why `target` can be null. A test should open the dialog with a null target and check three things: no exception, a spinner max of 1, and no recipient stamina row.